In the recipient adapter's row binding, the title and icon are made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and fragile. Use the named visibility constant so the intent is clear without the comment.

When a row is bound, the adapter finds the title TextView and the icon ImageView in the row view. It sets the title to the entry's display name and calls setVisibility(0) on both views. A comment notes that 0 is View.VISIBLE. It also notes that the text1 line shows only the first address tokenized from the destination. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. Passing View.VISIBLE says the same thing directly, so the "0 is View.VISIBLE" part of the comment becomes redundant and can go.

I keep the note about text1, because the Rfc822Tokenizer call that takes element [0] is not obvious. Behaviour does not change, since View.VISIBLE is 0, so no new test is needed. The View class has to be imported or already imported; I still need to check that. The existing display checks for title, icon and text1 should keep passing unchanged.